The generated factory classes for the settings use cases, such as the one supplying NtpServersUseCase through createListValidator, are typed against an opaque provider interface, fd.a_2, and an opaque null-check helper, hb.b_2.c. These names tell a reader nothing and tie the factories to unclear local types. The factories should use the standard injection provider type and the standard null check for provides methods, matching their sibling factories. Readers and tooling can then understand them, and they line up with the wider dependency-injection setup.

Today ClipboardFactory implements fd.a_2<NtpServersUseCase>. It holds fd.a_2 providers for SettingsStore and SettingsApi in fields named sourceProvider and targetProvider, and both the constructor and create take them. Its static provide wraps module.createListValidator(source, target) in hb.b_2.c. These are the same roles that javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides fill. So I'll swap the types and the call one for one, keeping the fully qualified style this file already uses instead of adding imports. SelectionFactory and SettingsStoreFactory are moving in the same qualified style, while PreferencesFactory and HandlerFactory switch their imports. The field names, parameter order and the createListValidator call stay as they are, so behaviour should not change, provided checkNotNullFromProvides does what b_2.c did. Probably both reject a null provides result and return the value otherwise. That still needs a look before I rely on it.

Every class that builds these factories or passes providers into them must move at the same time, because a fd.a_2 instance will not satisfy a javax.inject.Provider parameter. That means the component wiring and any remaining fd.a_2 users elsewhere need checking. A test should confirm that provide returns what createListValidator yields for a given store and api, and that a null result from the module throws rather than passing through.